Activities extending MyFone_Base_Activity each call a different variant of the same base-class helpers: initMainTopBar, initTopBar, initHeader, setTopTitle, setHeaderTitle, apiHandler, requestHandler, onApiResponse. The special-zone list should use the single, consistent set of frame, title, handler and message names the other activities are moving to. That keeps the screens compiling and behaving alike.

SpecialRegin_Activity sets up its frame with initMainTopBar(true). It then sets the title "特區" and the top_bg_special background through setTopTitle and setTopBackground. It sends request 6022 to ApiUrls.specialListUrl() through apiHandler and receives the reply in onApiResponse. The sibling activities are being moved onto one vocabulary: initFrame, setTitleText, setTitleBackground, a handler field and an onMessage override. These include SpecialProductList, GroupList, GroupDetail, Test and SearchProductList. If this activity keeps the old names, it probably stops compiling, or its override silently stops being called.

I am renaming the calls in place and keeping the arguments, the title text, the drawable and the 6022 dispatch. GroupList and Test use the bare handler field, so I do the same and skip the casted ((Base_Activity) X.this).handler form that some files use. One thing still needs a look: onMessage must really override the base method, so that @Override catches a wrong signature. A test should check that the 6022 response still reaches the switch case and fills listView.